The test browser cannot exercise the dialog-window flow. Trinidad opens dialogs in a separate window only for browsers it recognises, and our helper always identifies as a plain Java HTTP client. So we never test what happens when a dialog commits an edit and the parent page then posts its stale fields on return. I want tests to be able to act as a real desktop browser, follow the dialog launch and frame links, and then post from the parent page again, checking that the committed email survives.

Today every request the Browser helper sends carries no explicit User-Agent, so it goes out as whatever the Java HTTP client sends by default. `post` resolves the form action against `location`, the URI of the last response, which `send` records. That breaks the flow I need. After the dialog's frame page the last response is the dialog, but the test must put the saved parent markup back into `page` and post form f1 from it. That action would then be resolved against the dialog's URI. Resolving against `base()` instead makes a post depend only on the markup in `page`, so I can drop `location` entirely. I assume the actions Trinidad renders are root-relative paths, so this gives the same result for existing tests, but that still needs a look. I also have to handle URLs scraped from markup, like the `_launchDialog` argument and the frame `src`, which escape `&` as `&amp;`. `get` now unescapes them the same way `post` already does for the action.

For the agent, I add a constructor that takes a User-Agent string and have `send` set that header on every request. The no-argument constructor keeps a "Java-http-client" name, so existing tests still present as a non-browser client. The new EditWizard test uses a Firefox string. It asserts that the dialog closes with the `top.close()` script, that the parent page re-renders with the new email even though it posted "HTANAKA", and that the database keeps "HIRO.T" after the later commit. AllEmployeesTest's `options` becomes package-visible for it.